The video selection screen no longer builds: the base screen class, the ad settings holder and the video data model it uses have moved or been renamed. Its toolbar setup also relies on calls whose meaning is unclear. It should match the other screens, show the up arrow, close on up or back, and keep the banner-ad gating.

Right now SelectVideoActivity extends MeterTarget from the ui package and imports VideoData from model. It shows the banner only when k_2.C(this) passes and AdSettings.enabled is true, and then posts d_2(this, 14) onto the ad container. The toolbar is wired with setSupportActionBar followed by j0(true) and k0() on the support action bar. Those names are unclear, and the up handling sits in onSupportNavigateUp. QuickTapMeaurment, WarmUpAndWorkoutActivity, SettingActivity and MainActivity are being moved to f.MeterTarget at the same time, and QuickTapMeaurment and MainActivity to ads.AdConfig as well. So I point this screen's imports at f.MeterTarget, ads.AdConfig and app.model.VideoData. The banner check switches to AdConfig.showBanner, and the k_2.C(this) check stays as it is.

For the toolbar I follow the same pattern the sibling screens get: setActionBar, then setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), with up handled in onNavigateUp. Only the up handler's name changes: it still calls onBackPressed and returns true. Keeping the support calls would leave this one screen unlike the others.

Two things still need a look. setActionBar takes the framework Toolbar, so the Toolbar import here has to agree with that. getActionBar can also return null if the theme gives the screen no action bar. A test should check that the up arrow closes the screen, that the banner is posted only when both conditions hold, and that video items still load and reach ItemClickHandler.